In CacheEngine, the parameters of makeEntriesIter and makeEntriesIterFifo are misleadingly named. The first long is called time but holds a sequence number, the second is an unclear tt, and the int array is called operations but carries class codes. The names should match what the values mean, so callers and maintainers stop misreading or swapping arguments.

Both factory methods just forward their arguments in order to an EntryIterator constructor. Their names don't describe the values. The first long is named time but is probably the SCN the iterator filters on. The second long, tt, is the actual time value. The int array named operations is probably a set of class codes that pairs with the class name array. The FIFO variant's boolean is called fromReplicationMemory, which is narrower than what the iterator probably does with it. I still need to check the EntryIterator constructor's own parameter names to confirm these meanings before settling on scn, time, classCodes and fromMemory.

I'm renaming only. I'm not changing the order, because reordering would silently swap two longs at every call site and the compiler wouldn't catch it. Keeping the order means callers compile unchanged and nothing changes at runtime, including the sendAsRawData flag and the this reference passed through. No new test is needed. The existing iterator tests should still pass.